The image gallery screen no longer builds, which keeps the whole app from compiling. When it opens on a level 8 item, it walks the item's sub-items, sorting out images (level 2), text (level 1) and voice clips (level 3) and reading each one's share URL and icon. The compiler does not accept these reads as they stand. The screen also sets up its gallery selection listener under a class name that does not match the project. The screen should compile again and behave as before: same image count, same pre-selected image, same text and voice lists.

When the item is level 8, the activity loops over itemInfo.getSubItems() twice. The first loop counts level 2 entries as images, puts their share URLs into the gallery data and moves the gallery selection to the tapped entry. It also collects level 1 entries as text and hides textInfo when the share URL is null. The second loop builds the voice list from level 3 entries using getIcon as the time and getShareUrl as the URL. Every one of these reads calls a method directly on getSubItems().get(i). The compiler rejects that, so the list's element type probably does not declare getLevel, getShareUrl or getIcon. It may be raw or typed to a more general base class.

I could make getSubItems return a list typed to ItemInfo2 where the item info class is declared. That would be tidier, but it changes a signature that other screens probably use, and I would have to check each of them. The smaller fix is to cast each element to ItemInfo2 at the call sites in this activity. The calls and the checks on levels 1, 2 and 3 stay exactly as they are. The catch is that a sub-item of another type would now throw a ClassCastException at runtime instead of failing to compile. The sub-items of a level 8 node are probably all ItemInfo2, but that still needs a look where they are built.

The second problem is the gallery's item-selected listener. initView builds a GalleryItemSelectedListener, and that name does not match the selection listener class the project uses. I will point it at GallerySelectListener, still passing the activity, and leave the click listener alone. This is the same kind of name fix as the upload thread's move from uploadImage to uploadFile. I should still check that GallerySelectListener accepts this activity in its constructor and does what the old name was meant to do.

A test should open the gallery on a level 8 item whose sub-items mix levels 1, 2 and 3. It should check that the image count matches the level 2 entries and that the tapped image is the selected one. It should check that a text entry with no share URL hides textInfo. It should check that each voice entry's map carries the right time, URL and chatMsg. Changing the selection in the gallery should reach the new listener.